The captain's "edit team" flow on a team challenge has no end-to-end coverage in the Compose feature tests. A captain should be able to open an active challenge, go through the captain features into the edit-team screen, rename the team and save. The server should then hold the new name while the other team details, such as the motto, stay as they were. Without a test, regressions in this path would go unnoticed.

The test class already drives the app through a fake server store via the Driver, with helpers like toHome, assertShows and assertOn. What is missing is a scenario for a captain editing their team. I want a test that starts the app and reaches the Office Relay challenge through ChallengesSteps.open, then the "Active challenges" and "Challenge track now" taps. From there it goes through more_captain_features and edit_team_container, and should land on TeamCreateChallengeActivity, which is presumably reused for editing. It then taps "Edit team", replaces "Desk Dashers" with "Desk Sprinters" and taps "Save changes". The edit option probably only appears while the challenge still accepts enrolments, so I set enroll_by_offset_days to 3 on the Office Relay record in the store after launching. I do this in the test itself rather than changing shared fixture data, which could affect other tests.

The assertions pin down the outcome on the server side rather than just the UI. I look up the challenge_teams record by its TeamGuid and check that TeamName is now "Desk Sprinters". I also check that TeamMotto is still "Up from the desk", so a save that wipes or resets the untouched fields would fail. The assertOn check guards against the edit entry point opening the wrong screen. New imports are needed for ChallengesSteps and TeamCreateChallengeActivity.